SessionUser's birthday field, constructor parameter and accessors use a type named only `h`, imported from `org.a.a`. That says nothing about what the value is. I want them expressed as a readable date type that matches how the rest of the model layer spells dates, so the profile code can be understood and maintained.

Today SessionUser stores the birthday as `h` from `org.a.a`, and takes and returns it that way in the constructor, getBirthday and setBirthday. Nothing in this class shows what `h` stands for. Elsewhere it is parsed from a string through `h.a` and written out with toString(), which makes it a calendar date without a time. The same type appears in SessionUserBuilder, LikedUser, Talk, ProfileViews and the Gson ValueParserTypeAdapter, which are being moved to threeten's LocalDate. So I am switching this class to LocalDate as well, keeping the types consistent across the model.

Only the import and the type of the field, parameter and accessors change. Field names, visibility and the rest of SessionUser stay as they are. Any remaining callers that pass or receive the old `h` still need a look so the project compiles against the single type. A test should round-trip a SessionUser birthday through the Gson adapter and compare the value it reads back.